The special device unit list screen still imports the refresh layout from the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The rest of the app is moving to the newer package, com.scwang.smart.refresh.layout, so this screen needs to move with it and keep building. Its calls on the refresh layout are single-letter methods such as p(), d() and u(), which make the paging logic hard to read and check. The screen should behave exactly as it does now: pull-to-refresh reloads page one, scrolling loads further pages, and the footer shows "no more data" when a later page comes back empty.

Today the activity holds a SmartRefreshLayout field and drives paging through loadFirstPage, loadNextPage and refreshData. loadFirstPage sets page to 1, calls f(true), fetches data, then calls d(). loadNextPage increments page, fetches, then calls a(). refreshData resets page and calls p(). In getSuccess, a non-empty first page calls D() before setNewData, and later pages are appended with addData. For an empty response, the first page shows ll_no_data and hides the list, while a later page calls u(). At setup, H and G register the two callbacks and p() starts the first load. Both the imports and the single-letter method names tie this screen to the old library package.

I want to map each call by what it does here, not by its letter. The call with true, made before reloading page one, re-enables load-more, which is setEnableLoadMore(true). The calls that follow the fetch close the refresh and load-more animations, finishRefresh and finishLoadMore. The call that starts loading is autoRefresh. The call made before replacing data clears the no-more-data state, resetNoMoreData. The call on an empty later page is finishLoadMoreWithNoMoreData. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The sibling fragments for the risk-control day, week-inspect and week-report lists get the same mapping, so I keep one consistent translation everywhere. Keeping the old package next to the new one is not an option, because the shared screens are all being moved.

I am only translating, not changing logic. The finish calls still run right after getData returns, not when the response arrives, and I leave that alone. The lambda parameter refreshLayout hides the field of the same name inside the callbacks. That is legal in Java, and the callbacks pass the parameter on, so it stays as it is. The build dependency, the layout XML that declares the widget, and any global header and footer setup probably also have to point at the new package. Those still need a look.

A test should check the following. The first load replaces the adapter data and resets no-more-data. A later non-empty page appends its rows. A later empty page marks the footer as having no more data and keeps the rows already shown. An empty first page shows the empty view. refreshData goes back to page one and triggers a refresh.